Several Android framework calls across the codebase pass bare integer literals, with comments explaining what each number means. One example is the accessibility flag set on the search bar when hot search is shown. The values should read as their named framework constants, so the code explains itself and the comments can shrink.

When FragmentNavigator navigates to a HotSearchSecondFragment, it calls ViewCompat.setImportantForAccessibility on the search bar with the literal 4. Part of a three-line comment exists to say that 4 means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Otherwise a reader has to look the number up. A wrong digit would go unnoticed, because the call accepts any int.

I plan to pass ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. ViewCompat is already used here, so no import is needed. The comment then only has to say why: the bar and its children are hidden from accessibility while hot search shows, and only resetToHome sets it back to 1. I leave that 1 alone in this step. The named constant has the same value, so behaviour should not change. A check should confirm that the search bar's importantForAccessibility reads 4 after navigating to hot search. The same cleanup applies elsewhere, for example span flags and LayoutParams sizes in the privacy statement code.